The generated view-binding classes in the dynamic and subscription screens do not agree on which helper looks up their views. This activity's binding calls a `ViewFinder` from a `bindings` package, a sibling uses one from `binding`, another uses `viewutils.ViewFinder`, and one fragment calls an unclear `e.a_2.c`. These scattered helpers are hard to trust and maintain. Every binding should use the same standard ButterKnife lookup, with unchanged behaviour: each listed view must be present and of the expected type, and any failure must name the field.

This binding's constructor fills ten fields on `DynamicTransferActivity` from the root `source` view. Each one is looked up by resource id through `ViewFinder.findViewAsType`, imported from a package called `bindings`, and each call passes a quoted description such as "field 'dynamicTransferCardImg'" and the class the field expects. Per the file's comment, `unbind()` clears the fields again. The class implements `Unbinder`, so it already follows the ButterKnife binding shape. Only the lookup helper is out of line.

The problem shows up across the set of binding classes, not inside this one. Sibling bindings point at `binding.ViewFinder` (singular), `viewutils.ViewFinder.findRequiredViewAsType`, and an unclear `e.a_2.c`. It still needs a look whether all of those packages resolve on the classpath. They probably do not all agree, and each one is a separate place where "required view" behaviour could drift. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments: the source view, the id, the description and the target class. It is what ButterKnife's own generated bindings call, so it is the natural single target.

I could instead add one in-project `ViewFinder` and point every binding at it. That would keep a hand-maintained copy of behaviour the library already provides, and it would leave these bindings looking unlike what ButterKnife generates. Using `Utils` directly removes the ad-hoc helpers and keeps the call sites almost word for word. Only the class qualifier and the method name differ, so the change is mechanical and easy to check. In this file I swap the import of `bindings.ViewFinder` for `butterknife.internal.Utils` and rewrite the ten calls. Ids, description strings and classes stay exactly as they are.

Some details need care because they must survive unchanged. The `dynamicTransferContentIsVideoImg` field binds to `R.id.dynamic_details_voice_is_video_Img`, the same id the voice fragment uses. `dynamicTransferContentSubmitImg` is typed as `TELTEROTextView` and bound to `dynamic_transfer_content_submit_tv`. Both look odd but are outside this task, so I leave them. With "required" semantics, a missing view or one of the wrong class should raise an error whose message carries the field description. The details binding's comment already promises this. I expect the old helper behaved the same, but I should confirm that the `bindings` version did not quietly return null for a missing view. If it did, layouts lacking one of these ids would start failing at bind time, and I'd want to know that first.

Beyond this file, every other `_ViewBinding` class that uses one of the variant helpers needs the same treatment: the details activity, the voice fragment, the subscription dot package activity, and probably more. In the classes that had no import line, the `Utils` import has to be added. The build must have ButterKnife's runtime on the classpath, since `butterknife.internal` lives there. I should also check the `Unbinder` import points at ButterKnife's interface. Once nothing references the old helper packages, they can likely be deleted, but first I need to search the project for any remaining callers.

A test should bind this activity against its real layout and assert that all ten fields are non-null and of the declared classes. A second case should inflate a layout without, say, `dynamic_transfer_card_img` and expect an exception whose message contains "field 'dynamicTransferCardImg'". A third should give a view of the wrong class for a field and expect the same kind of named failure. Finally, calling `unbind()` after binding should still clear the fields.